The constructor parameters of the ModuleAction and Module subclasses use different names from class to class. One says key, name, layout, description, visible, another says name, displayName, settingGroup, active. The same arguments are passed straight through to super in every case. The subclasses should share one naming scheme so readers aren't misled about what each argument means.

ParticleOverlay's constructor takes (key, name, layout, category, description, visible) and forwards them unchanged to super. FoodSneakAction and SneakTimerAction call the same slots name, displayName, key, category, settingGroup and active. The MarkerType and SneakCooldownModule subclasses of Module disagree in the same way. In ParticleOverlay the first String is called key while an int further along is called layout, so the names don't reliably say what each slot holds. Only the parameter names and the loop variable name change. Order, types and what is passed to super stay the same, so callers are unaffected. I'm using one set everywhere: name, title, key, owner, warning, locked, plus level, minLevel, maxLevel and aliases for the Module variants. I'll also rename the loop variable datanode to node in ParticleOverlay's path loop while I'm in that file.

This is a pure rename, so behaviour must not change. The code should still compile, and each module should end up with the same registered values as before. It still needs a look whether the ModuleAction and Module base constructors use the same names. The other subclasses not yet touched need the same treatment so the scheme is consistent.